The Javadoc and inline comment in AccountRemovePresenter say the view receives onAccountRemoved on success. The code actually calls onRemoveSuccess. The comments should name the callback the view really gets, so that anyone implementing AccountRemoveView is not pointed at a method that may not exist.

On success, meaning objectData.getCode() equals CachePaths.resultOk, the presenter calls view.onRemoveSuccess() and then view.complete(). The method Javadoc and the comment above that branch both still call the callback onAccountRemoved. The mismatch is only in the comments: the ordering they describe (success callback first, complete second) matches the code, and the failure paths they describe (showError with the server code, or 0) are outside this fix. I fix only the name, in both places, and keep the ordering remark because it still holds.

I could instead rename the view method to onAccountRemoved to match the comments. That would touch the AccountRemoveView interface and every implementation for no change in behavior, so correcting the text is the smaller, truthful fix. I still need to search the project for any other mention of onAccountRemoved, such as in the view interface docs, and update those too. Since nothing runtime changes, there is no new test to write. An existing test that checks onRemoveSuccess is called before complete would already cover the documented order.